The favourites database class refers to Room through single-letter names (`i`, `j`, `i.a(...)`, `.d()`). These do not match the Room library's public API, so the data layer does not compile or run against it. Favourites storage should build against real Room, so that it can be exercised and tested.

Today `MovieDatabase` extends an unclear class `j` and builds its singleton through `i.a(context.getApplicationContext(), MovieDatabase.class, "favoritemovies").d()`. These names do not resolve against the Room artifact the project depends on. The generated-style `MovieDaoImpl` has the same problem: it uses `j`, `m`, `c_2`, `b_2`, `d()`, `g()` and `b.p.a.f_2`. I want to map each name to its real Room counterpart. The base class is `RoomDatabase`, the builder is `Room.databaseBuilder(...)`, and the final call is `.build()`. I keep the database name "favoritemovies", the application context, and the LOCK-guarded lazy init exactly as they are. Aliasing the short names would leave code nobody can read against Room's docs.

The DAO adapters need to become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind(SupportSQLiteStatement, ...)`. Other files that use the short names probably need the same treatment and still need a look. A Robolectric test should take the instance from `getInstance`, insert two entries off the main thread, and check that every field round-trips through `loadByMovieId`. It should then check that deleting one leaves only the other in `getAllMovies`.